The AudioViewTest wait loop can miss the moment the playback controller's player reports ready. Once the service's player is ready, each timed idle of the main looper advances the clock, and Robolectric's audio track counts frames as played on write, so the sound plays out before the ready report arrives. The test should see the ready state reliably.

Right now the loop sleeps 50 ms and then idles the main looper for 50 ms of clock time on every pass. It stops once controller.player exists and reports STATE_READY, or after 600 passes. Advancing the clock is needed while the service's player is still preparing, because its work runs on timed messages. The trouble starts after the service's own player is ready. Robolectric's audio track treats every written frame as played, so a few more clock ticks can play the whole sound to the end. The ready state then probably never reaches the controller as READY, because the clock keeps moving while that report is still on its way.

My plan is to check the state of the service's session player on each pass. I'll add a helper that reads the player state from StartApp.playbackService's first MediaSession, and return IDLE when there is no service or no session. Once that state is READY, I'll idle the main looper without advancing the clock, so queued messages, including the report to the controller, still run but playback cannot move on. Otherwise I keep the 50 ms timed idle. The existing assertions stay the same: controller.player is connected and ready.